The detail composables used by ItemDetail (NumberDetail, NumberTextDetail, TextDetail and YearDetail) are getting a shared set of parameter names, as part of a wider cleanup of composable parameter names across the app. ItemDetail still calls them with the old names, such as itemDetailOptions, itemDetail, label and onValueChanged, so it will not compile against the new signatures. ItemDetail needs to call them with their current parameter names. Every characterization item type must render and behave exactly as before: same labels, same options, same selection and value-change callbacks.

ItemDetail switches on the CharacterizationItemDetailType of the item and hands it to one of four composables. NUMBER goes to NumberDetail with the item's options. SOLAR_PANELS_NUMBER and POWER go to NumberTextDetail with the whole item, a quantity or power label, and the value-change callback. ENERGY_SOURCE, MOTOR_TYPE, WALL_BOX and WEEK_LOADING_DAYS go to TextDetail with the options and a label. INSTALLATION_YEAR goes to YearDetail. Every call uses named arguments. The option-based ones wrap onItemSelected in a lambda that passes the item back with the chosen option.

Nothing is wrong with what this code does. The problem is the vocabulary. The callees are moving to shorter, shared names: options lists become items, a single item becomes item, a label string becomes text, and NumberTextDetail's callback becomes onItemValueChanged. Because the calls use named arguments, every call still using an old name breaks. I need to rename the argument labels in each branch and touch nothing else.

I could switch to positional arguments so future renames don't matter. I'd rather not. Several of these functions take a modifier, a list, a string and a lambda, and positional calls would make it easy to mix up which string goes where. Named arguments also keep the call sites readable. The other screens in this cleanup, such as StageScreen, HelpBottomSheetContent and DateTimeField, keep named arguments with the new names, so I'll do the same here. The new onItemValueChanged parameter happens to match ItemDetail's own parameter of the same name, so that argument reads as onItemValueChanged = onItemValueChanged. That is correct, not a mistake.

I need to be thorough, because a missed branch is just a compile error. The easy ones to miss are the two NumberTextDetail calls, which change three names each, and the four TextDetail calls. The modifier argument, the stringResource ids and the onItemSelected wrapping lambdas stay as they are. The layout around the POWER branch, including the comment about its fixed layout and the following "or" divider, also stays the same. Other callers of these four composables elsewhere in the project probably need the same renames, and I still need to check them. Previews are the likely spots.

There is no change in behaviour to test. The real check is that the module compiles. If UI tests exist, or are worth adding, they should confirm that each item type still shows its expected label (quantity, power, energy source, motor type, wall box, loading days). They should also confirm that choosing an option still reports the original item with that option. For NumberTextDetail, entering a value should still reach onItemValueChanged. Those checks would catch a label or callback accidentally landing on the wrong parameter during the rename.